The money transfer tests check that a chosen amount moves from the subscriber's own balance to the chosen number. Nothing checks the step before that, where the user picks a dependant from the list and continues to the amount screen. If that handoff breaks, for example the wrong msisdn or name reaches the shared top-up state, or navigation never happens, the transfer goes to the wrong person or stalls and no test catches it. I want a test that picks a specific dependant, continues, and confirms the app moves on to the offering destination carrying that dependant's number and name.

The existing MoneyTransferTest runs against StubServer and the products helper, which gives me a repository and typed APIs. The balance helper reads subscriber balances from the stub state. The transfer test starts after a number is already chosen, so MoneyTransferSelectDependantViewModel, which emits a SelectDependantState and a navigationDestination and writes into TopUpUiManager, is never exercised. That is the gap. Whether the chosen dependant reaches the amounts depends on the view model copying the selection into the manager's uiState before it navigates.

I plan to build the real view model rather than a fake, so the test covers the actual mapping and use cases. I need DependantsRepositoryImpl on top of the DependantsApi obtained through products.api, along with DependantsManager.getInstance(), DependantListMapper and DependantStatusMapper. Two classes share that simple name in different packages, so the outer one has to be referenced by its package-qualified name. The view model also takes the list, fetch and refresh dependant use cases, DependantMapper, TimestampFormatter and GetTimestampUseCase on products.repository, FetchProductStatusUseCase wrapping FetchListUseCase, and the TopUpUiManager I keep a handle on so I can read its state afterwards. Mocking these would hide exactly the wiring I want to check.

Loading is asynchronous. I wait with awaitMain until the state is a DefaultState with a non-empty dependantUiItems list, so the test does not race an initial loading state. I pick the item by msisdn with single, which fails loudly if the stub data has zero or duplicate entries for "96200003". I then click it, continue with selectedDependant, and wait for navigationDestination to become non-null. The test asserts two things. The destination must be a MoneyTransferOfferingDestination. The manager's msisdn and dependantName must equal "96200003" and "Nikos", which assumes the stub server holds that dependant under that name. If it does not, the stub fixture still needs a look. Using a dependant picked by msisdn also shows that the handoff carries the picked item and not a default.